Several composable content lambdas cast their composer argument to the package-qualified `runtime.Composer` and not to the plain `Composer` type. This qualification is inconsistent with the rest of the code. These casts should refer to the composer type the same way everywhere, so the code reads uniformly and keeps compiling cleanly.

In `SectionContentLambda.invoke`, both the kind 0 and kind 1 branches cast the second argument with `second as runtime.Composer` before calling `shouldExecute` and passing the composer on. The same qualified cast appears in several sibling lambdas, including `CallRowContent`, `DeleteAccountSection`, `ChangePasswordSection`, `ScreenContentLambda`, `ComposeBlock` and `HomeContentLambda`. In all of them it is the only place the type is spelled with the `runtime.` prefix. I want every cast to use the simple name `Composer`, resolved through an import, so these files refer to the type the way they refer to `ColumnScope`, `MeasurePolicy` and the other types.

This is only a type reference change. The `changed` masks, such as `(changed and 0x11) != 16`, and all other logic stay the same. The main thing to check is that each file imports the right `Composer`, and that no other `Composer` is in scope that would silently bind instead. Beyond that, a compile plus the existing recomposition tests are enough to confirm nothing changed.